The movie details screen collects `detailsUiState` from the view model. `MovieDetailViewModel` only exposes a mutable `state`, so the screen cannot be wired to it. The screen needs a read-only way to observe the details page state so that it can render the movie while it is visible.

Right now `MovieDetailViewModel` overrides `state` as a `MutableStateFlow<MovieDetailViewState>`. It starts at `MovieDetailViewState.INITIAL` and stays in loading until the first movie arrives. The screen lambdas alias this view model and its state type and call `viewModel.detailsUiState.collectAsStateWithLifecycle()`. They then hand the result to `MovieDetailsContent.Screen`, which reads `isError`, `isLoading` and `movie`. No such property exists on the view model yet. I could expose `state` directly or rename the override. But the override probably satisfies a base contract. The screen should also not get a mutable handle it could write into.

So I add `detailsUiState` as a `StateFlow<MovieDetailViewState>` getter that returns `state`. That means importing `StateFlow`. Because it is the same flow, every emission, including the mobile-data dialog updates, reaches the screen, and there is no second source of truth to drift. A test should check that `detailsUiState.value` starts as `INITIAL` and follows updates to `state`.